The home screen underlines its privacy-policy, user-agreement and clean links by passing a bare 8 to the paint flags. Only a comment explains what that number means. Readers have to recall Android's flag values to check it, and the comment can drift from the code. The calls should read for themselves, with unchanged on-screen behaviour. This is part of a wider cleanup of bare platform constants across the app.

In initData, the privite, user and clean TextViews each get getPaint().setFlags(8). The comment above explains that 8 is Paint.UNDERLINE_TEXT_FLAG and that setFlags replaces the whole flag set. The value is correct. The problem is only readability: the meaning sits in a comment instead of the code. I'll import android.graphics.Paint and pass Paint.UNDERLINE_TEXT_FLAG at all three call sites. Then I'll shorten the comment to the part that still says something the code doesn't, which is the note that setFlags replaces every flag so only underlining stays on.

I could switch to OR-ing the flag into getPaintFlags(), which would keep anti-aliasing and other existing bits. That would change how the text renders, though, and this is meant to be a behaviour-neutral cleanup, so I'll keep setFlags. The constant compiles to the same value, so nothing observable changes. The same kind of cleanup is going into other screens, for SDK version checks, WRAP_CONTENT and span flags. A test, if one is wanted, would assert that the three TextViews' paint flags equal exactly Paint.UNDERLINE_TEXT_FLAG after initData.